The dialog-flag accessors on RatesState (getShowDialogCallBack, getShowDialogCallBackClose, getShowDialogCallBackSave, getShowDialogCallCenterClose, getShowDialogCallCenterWaiting) return a raw MutableState. Callers get no element type and have to cast whatever they read back. These holders are plainly Boolean flags, and the sibling screen states are being typed the same way. RatesState should expose them as Boolean state holders, so Compose callers read and write them with type checking. Its default constructor should also build its false-initialised holders the same way those other states are being changed to do.

RatesState keeps five MutableState holders for call-back and call-center dialog visibility. Each getter returns a raw MutableState. The synthetic defaulting constructor takes a bit mask in i2, covering bits 1, 2, 4, 8 and 16. For each set bit it builds a fresh holder with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null), and for each clear bit it passes the caller's holder through. So every default is a holder starting at false, and Boolean is the only value type used. The getters still hide that type, which is why callers have to cast.

The fix is to give each of the five getters the return type MutableState<Boolean>. GalmeVoModalState has the same five getters, and CurrentOffersState and WebViewState have similar ones, and all of these are being typed in this pass. Keeping RatesState aligned means a shared dialog composable can accept any of them without casts. For the defaults I'm replacing the $default helper with a direct call to mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). Several of the other states are being switched to that form in this pass. It also states the equality policy outright instead of leaving it implied by the mask argument 2. The behaviour should be the same: a new holder at false with structural equality. I'm keeping the (MutableState) casts as they are.

The bit-to-argument mapping must stay exact: bit 1 goes to the first argument, 2 to the second, 4 to the third, 8 to the fourth and 16 to the fifth. Each defaulted slot needs its own new holder, never a shared one, so that toggling one dialog can't affect another. The fields are probably already declared as MutableState<Boolean>, but I should check that the new getter types line up with them. I should also check the equals and hashCode code so it keeps comparing the same five holders. Callers that cast the getter results can drop those casts, and I'll check them as I go.

A test should build RatesState with all five mask bits set and check that each getter returns a separate holder whose value is false. It should also check that setting one flag leaves the others alone. A second case passes explicit holders with no bits set and checks that the getters return those same instances.